The metadata API method for looking up the name of the opposite side of a relation is misspelled as "getOpposideRelationSideName". Callers have to type the typo and it makes the API hard to find. It should be spelled "getOppositeRelationSideName" everywhere it is declared and called.

MetaDataCache.getOpposideRelationSideName builds a key from the class name, a "-" and the relation side name. It memoizes the result of metadata.getOpposideRelationSideName in oppositeNameCache. The method name is just a typo of "Opposite", and it is part of the public MetaDataHelper-facing surface. I could add a correctly spelled alias and deprecate the old name. But the callers I know of (RelationManager, DomainRelationManager, MetaData.getOppositeRelation) are all internal, so a straight rename is cleaner than carrying both names.

The rename has to be consistent. The protected MetaData declarations in each variant, the MetaDataCache overrides and wrappers, and every call site all need the new spelling. If any are missed, compilation fails rather than behavior changing silently. The MetaDataHelper interface probably declares the method too, and it needs to be checked and renamed. Behavior stays the same: the cache key format, null for no opposite, and the delegation are untouched. A test should call getOppositeRelationSideName through the cache and the manager paths and confirm it gives the same opposite names as before.